The chat tests build the same stroller goods card and the same route intent for the chat with 李四 in several places. `sendsTheGoodsCardWithTheSafetyTip` and `aGoodsCardComesBackWithANewIntentAfterItWasClosed` each fill in a goods bean field by field. The new-intent test also rebuilds the route extras by hand, copying what the chat-opening helper already does.

I want these tests to share one definition of the stroller card and one definition of the chat intent. If the card's fields or the intent's extras change, there should be a single place to update.

Test behaviour must stay exactly the same.

Right now `openChat` builds a Bundle holding "chatInfo" for `chatWith(PEER, "李四")`. When a goods bean is passed, it also adds "goodsInfo". It wraps this in `routeIntent("/chat/ChatActivity", extras)` and sets up the activity through Robolectric. Two tests each create a `GoodsMessageBean` with id "g1", title "九成新婴儿推车，可折叠", price "200.00" and an empty image. The newIntent test then puts the same extras together a second time and hands them to `controller.newIntent`. The duplication means one copy can quietly drift from the other. If it did, the reopen test would no longer check the same route as the initial open.

My plan is to split the intent building out of `openChat` into a static helper that returns the route Intent for a given goods bean, or for none. `openChat` and the newIntent test will both call it. I also want a static factory that returns a fresh stroller bean. A factory is better than a shared field holding one bean, because each test then gets its own instance and nothing mutable is shared between tests. I'm keeping `openChat` as a thin wrapper, since it still needs to assign `controller` and call `idle()`.

One subtlety: in the reopen test, the second intent will carry a new stroller instance instead of the same object. The extras are Serializable, so the activity probably compares or rebinds by content, not by identity. The test only asserts that the card is visible again and that there is one child, so equal field values should be enough. I'll run the test to confirm. Nothing outside this test class needs to change.

No new assertions are needed. The existing tests already pin down the behaviour: opening with goods shows a single custom child, and after the card is closed and a new intent with goods arrives, the custom layout returns to VISIBLE with exactly one child. Those tests must keep passing unchanged, which is the check that the refactor preserved behaviour.